Several situations in the SkyWars plugin misbehave. A player who leaves and rejoins the lobby leaves an extra "players missing" reminder running, so the message repeats. In a running game, a spectator who quits still lowers the living-player count, and a living player who quits never lets the last one standing win. The end-of-game countdown can run twice and finish early. Joining before a spawn is set fails. Running a command from the console throws an error. Each of these should behave sensibly, because they break games or spam chat.

In the lobby, when too few players are present, the join handler schedules a repeating reminder every 1200 ticks and stores the task id in nichtgenugcountdown. Nothing cancels an earlier one first, so a quit and rejoin leaves two reminders running. Before scheduling, I cancel whatever id is already there. A stale or zero id should be harmless to cancel, but that is worth confirming. startSiegStartCountdown has the same flaw. When spieleranzahl is at most 1 it schedules siegcountdown, and if it is reached twice two tasks decrement the same counter, so the restart comes early. I cancel the old task there too, so the second call replaces the countdown and does not stack with it.

The quit branch for a running game decrements spieleranzahl for everyone. That includes spectators, who are already out, so the count drifts low. It never checks for a winner, so a living player leaving can leave one survivor with no countdown. I decrement only when the leaving player's game mode is SURVIVAL, and then call startSiegStartCountdown, which does nothing unless at most one player remains. I use the game mode rather than the playing list because the comment says quitters stay in playing. Dead players are probably switched out of SURVIVAL elsewhere, which I should verify.

The spawn loader reads the world name from the config and passes it to Bukkit.getWorld. When no spawn is set the name is null and the join probably fails. If the world is null I return early and leave the player where they stand. onCommand casts the sender to Player unconditionally, so a console sender throws ClassCastException. Every command acts on the player's position or inventory, so a non-player sender simply returns true.

Tests should cover several cases. Joining, quitting and rejoining must produce no duplicate reminder. Joining must work after spawns.yml is deleted. A spectator who quits must not change the count, and a survivor quitting must start the win countdown that ends with the last player kicked. When both the death and the quit trigger the countdown, the world must still exist after 9 seconds and be reset only after 10.